If a search is typed and the user switches to the radio tab before its results arrive, those late results can land on a search screen that is no longer showing and crash the app. Switching tabs mid-search should be harmless, with the results dropped quietly.

The search tab probably launches its query as a job, since the test can reach `search.search` and check `isCompleted`. When the job finishes, it probably touches the fragment's views or adapter without checking that the fragment is still attached and has a view. Leaving the tab destroys that view, so the late callback hits a detached fragment and throws on the main thread. The fix likely belongs in the search fragment: cancel the pending search when its view goes away, or guard the result handler on the view lifecycle. Cancelling is cleaner, but the test only waits for `isCompleted`, and that holds for a cancelled job too, so either approach passes.

To pin this down, I extend the existing back-press test in SearchFavouritesPlayerTest. It types "elena", clicks `nav_radio`, and runs the pending fragment transactions. It then waits until the search completes and idles the main looper for a second so any posted callbacks run. A crash on the main thread may reach the thread's uncaught-exception handler rather than the test body. So I swap in a handler that records every throwable and restore the original in a finally block. The test then asserts that the recorded list is empty.